The course discussion screen, which shows topics, a topic's threads and a thread's responses, builds its lazy-list item content through a class with an unclear short name, `t0.a_2`. Nobody reading the code can tell that these are composable lambdas. Other screens use the same construct and its companion factory in the same opaque way.

The discussion screen should name the Compose runtime's composable-lambda type directly, with its keys and behaviour unchanged, so the list-building code can be read and kept consistent with the other screens that get the same treatment.

Today every lazy-list entry in this fragment is wrapped in `new t0.a_2(key, block, true)`. That covers the responses list, the topic title header, the thread rows rendered by `ItemsRenderer`, the "load more" footer and the topics list. The arguments are a stable integer key, a `Function3` or `Function4` body, and a `true` flag. That shape matches the Compose runtime's `ComposableLambdaImpl` constructor, so `t0.a_2` appears to be the same wrapper under a name that says nothing. The code works. The problem is that a reader can't tell these are tracked composable lambdas keyed for recomposition.

I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct it directly at each call site. Every key stays the same: -1902553002, -1902553004, -1902553005, -1902553006 and -1902553008. The bodies and the `true` flag also stay as they are. I'm deliberately not rewriting these as higher-level item helpers or Kotlin-style DSL calls. Keeping the exact constructor and keys means the group structure and what gets remembered under each key stay identical. The footer's check against `rememberedValue()` relies on that to ask for the next page only once per page, so the keys must not move.

The same substitution has to happen elsewhere. That includes the response list body, the discovery courses content, the login field, the add-thread form and the course details dialog. In all of them but the discovery courses content, the `t0.b_2.b(composer, key, block)` factory becomes `ComposableLambdaKt.composableLambda`. Several of those places also declare the layout materializer returned by `r1.u_2.a(modifier)` as the new type. I still need to confirm that this method's return type is actually compatible. I also need to search for any remaining `t0.a_2` or `t0.b_2` references so nothing mixes the two names.

Casting arity is the main edge case. The `Function3` bodies (header, footer) and `Function4` bodies (indexed items) must still line up with what `list.a` and `list.b` expect, or the lists will fail at runtime rather than at compile time. A test should open the topics list, open a topic, and check that the title, the rows and the footer render. Scrolling to the footer should request the next page exactly once per page. Opening a thread should still show its responses.